The weather row reads the current temperature and passes it through a Celsius conversion whose result is thrown away, so the value is never used. Please remove this leftover work so the row's temperature handling only covers the high and low values it actually displays.

In WeatherRow, the code reads model.getmWeatherCurrT() into cur. Inside the branch for tempUnit == 2, or tempUnit == 0 with a non-English locale, it calls TemperatureConverter.toCelsius(cur) but never assigns the result. Only high and low are reassigned there, and they are probably the only temperatures this row formats. So cur and its conversion are dead work, and they suggest a current-temperature display that this row never has.

I could assign the converted value back to cur, but nothing here reads cur afterward, and the row has no place to show it. So I am dropping both the local and the stray call. That leaves the unit check and the high/low conversion as they are. Whether the model's current-temperature getter is still needed elsewhere needs a look in the other files. A test should check that high and low still convert to Celsius under the same unit and locale conditions.